The board and post code mixes naming conventions. Most entities end in "Info" (PageInfo, HeaderInfo, ResultInfo, WareInfo), but the board and post models end in "Data", and a post's comment model is named as a "message". The user-session helper is called a "manager" even though it only exposes static user fields. It also reads the user's level through two differently named accessors in different screens. The classes should be renamed to match the rest of the entities, and the level should be read one consistent way everywhere. Behaviour must not change.

Right now PostListViewModel works with BoardData for its board field and both constructors, and with PostData in createHeaderItem, createItem, the top-post header list and the de-duplicating loop over regular posts. It asks UserDataManager for the current user's id and level. The same types show up in PostDetailViewModel, PostAddImgViewModel and PostCommentViewModel. Comments there are PostMessageInfo, and the level is read with UserDataManager.getLevel(). In PostListViewModel the posting gate against mBoard.getRequiredUserLevel() uses UserDataManager.getUserLevel() instead. So one concept is reached through two method names, depending on the screen.

The cause is plain drift in naming. Neighbouring entities such as PageInfo, HeaderInfo, ResultInfo and WareInfo already use the Info suffix, so BoardData and PostData stand out. PostMessageInfo is really a comment: the editor that builds it is PostCommentViewModel, and it already saves and restores it under the Bundle key "PostCommentInfo". I am renaming BoardData to BoardInfo, PostData to PostInfo, PostMessageInfo to PostCommentInfo, and UserDataManager to UserData. The level check in the board's post command moves to UserData.getLevel(), matching the reply check in PostCommentViewModel.

I could leave the old class names in place and add aliases or thin subclasses with the new names. Java has no type aliases, though, and subclasses would leave two names in use and cause instanceof and cast confusion. That matters in PostDetailViewModel, where click handlers branch on whether mDataSource is a post or a comment. A straight rename across every reference is cleaner. I also don't want to keep getUserLevel as a second entry point. Before I drop that call here, I still need to confirm that getUserLevel and getLevel return the same value. If they differ, the posting gate on boards would quietly change, and that would break the no-behaviour-change goal.

Some edge cases need care. PostCommentViewModel.restoreState casts a Serializable read from the saved Bundle. After the rename, the class name inside that serialized form changes. State saved by an older build in the same process lifetime won't exist after an update, so this is probably harmless, but I'll keep the "PostCommentInfo" key string unchanged. ShareData keeps its name: it is a separate entity and out of scope. The Chinese comments and the logic around them stay as they are. That covers the own-post check that sets bAddScoreState to 2, the top-post header that is replaced only when the list is non-empty, and the quadratic duplicate filter.

Beyond these view models, every other reference has to move too. That includes the loader whose getTopPosts and getPosts return lists of posts, any adapters, activities, navigators and JSON or parsing code that builds these entities, and any persistence that stores them by class name. A project-wide search for each old name should come back empty once I'm done. Reflection or Gson type tokens that refer to the classes by string would be missed by the compiler, so those need a separate look.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should pin down the level gate in the post-list command: a user below the board's required level gets the confirm dialog, and a user at or above it does not. The reply gate in loadFaceGroups should behave the same. A round trip through saveState and restoreState should give back an equal comment object. The own-post case in the post list should still produce add-score state 2.